The grocery coupon bottom sheet no longer fits the shared code around it. The coupon type enums now live in the menu feature, the suffix and row helpers are called without a holder object, and the shared button takes its text under a different parameter name. The sheet should accept the menu feature's coupon type and keep showing the same rows, suffix and copy button, so that it builds again and callers can pass the type they already hold.

Today the sheet class takes `discount` as a `CouponType`. It calls `couponContentRow` and `getCouponSuffix` through the `CouponBottomSheetComposables` qualifier, and passes `text =` to the copy button. The grocery package used to declare its own `CouponType2` and `CouponDiscountType`. Those are going away in favour of the ones in `net.fendevik.feature.menu`. The caller already builds the sheet with `discount = couponType`, and `getCouponSuffix` now takes a `CouponType2?`. So the field's type has to be the menu `CouponType2`, and I import it explicitly.

I would rather point everything at the single menu enum than keep a grocery copy or a mapping layer. `getCouponSuffix` picks its label by `ordinal`, so two enums with possibly different constant orders would quietly give the wrong label. Calling the helpers unqualified follows the other sheet code, which uses the free functions directly. I still need to check which `couponContentRow` resolves, because the shared file declares `CouponContentRow` with a capital letter. The button's `text` becomes `label`, matching `BasePrimaryButton` elsewhere. I should confirm that the button used here takes the same name.

The behaviour stays the same. The "valid" row appears only when `remainingUses > 0`, and zero or negative hides it. The suffix is appended to `storeName` after a space. A null or unmatched type falls to whatever the other branch of `getCouponSuffix` returns, which is meant to be empty. A test should check the suffix for each `CouponType2` constant, that the row is hidden at zero uses, and that the copy button copies `couponCode`.